DetailInfoBinding's static view-id-to-slot table is keyed by raw integer literals like 2131363351. Nobody can tell which view fills which slot, and if resource ids are renumbered the table silently maps the wrong views or none. The table should name the intended views symbolically, so it stays readable and tracks the real ids. Slot numbering and binding behaviour must stay the same.

The static initializer fills viewIdToIndex, a SparseIntArray, with ten entries. Each maps a hard-coded integer view id to a slot from 1 to 10, and the comment says slot 0 is the root. These literals only stay correct while the generated resource ids never change. Any layout or resource addition can shift them, and the binding then quietly fails to find views or puts the wrong ones in slots. They also hide intent: reading the table tells me nothing about which view is a title, a divider or a button.

I'll import the app's R class (shaker.bar.com.R) and swap each literal for its R.id constant: layoutContent, tvTitle, tvEnName, tvPassportNumber, tvExpireDay, tvRemainDay, dividerVertical, btnRegister, dividerHorizontal and btnCancel, keeping the same slot indices 1 through 10. I'm not renumbering or restructuring, so the constructor and whatever reads the slots stay untouched. One thing to check first is that each name really resolves to the id it replaces in the current build. A wrong match would reorder the slots with no compile error. I also need to check that all ten ids exist in the layout this binding inflates. A useful test inflates the layout, builds the binding, and asserts that every mapped slot holds a non-null view of the expected kind.